The main screen's binding class can't be built from the activity_main layout. It has only a long positional constructor, so every caller has to look up dozens of views by hand and pass them in the right order. Many of those views share a type, so a swapped pair still compiles and fails only at runtime. The layout's general progress bar also has no field on the binding. Callers should be able to get a fully wired binding straight from a LayoutInflater or from an already inflated root view, with that progress bar available like every other view.

Right now ActivityMainBinding holds final fields for the main screen's views: rootLayout, bottomPlayer, the many containers, the RecyclerViews, categoryTabs, appToolbar, titleText, webContainer, webProgress, footerContainer and webView. The only way to fill them is the constructor, which stores each argument with no checks. The class's own comment already warns that a null passed despite @NonNull is stored as is. It also warns that arguments are taken by position, and that many share a type (nine LinearLayouts, seven FrameLayouts, five RecyclerViews, five ProgressBars), so swapping two of the same type still compiles. Apart from getRoot, the class has no methods, so nothing in it creates an instance. Whoever builds it has to do every findViewById call by hand and keep the order right.

What's missing is the usual pair of static entry points. One inflates the layout and one binds an existing root. With those, the id lookups live in one place next to the constructor and the order is written down once. I'll have inflate call inflater.inflate with R.layout.activity_main, a null parent and attachToRoot false, then hand the result to bind. bind casts the root to LinearLayout, since rootLayout is returned from getRoot, and passes the views to the constructor, each looked up by the id that matches its field name. I also want the layout's general progress bar exposed. So I'll add a progressBar field as the last constructor parameter and look it up by R.id.progressBar. Putting it at the end means the existing argument order stays the same.

I'm keeping the positional constructor rather than replacing it with something like a builder or setters. The fields are final and the rest of the code probably uses them directly. The cheapest way to make it hard to get wrong is to stop callers from writing the argument list at all. bind keeps the constructor's order, and I'll say so in its doc comment. The real risk is in that one call: with six ProgressBars now, getting topProgress, categoryProgress, listProgress, controlProgress, webProgress or progressBar out of place would compile without complaint.

Edge cases: findViewById returns null for an id the layout doesn't contain. That null lands in a field marked @NonNull without any check, as the constructor's comment describes. I'm not adding a check here, but I need to confirm that every id, including progressBar, exists in activity_main. The cast to LinearLayout assumes the layout's root element is a LinearLayout, which I also need to check. Inflating with a null parent means the root's layout params aren't resolved against a container. That is probably fine when the result goes to setContentView.

Adding a constructor parameter breaks any code that calls the constructor directly. Those call sites need a look and should probably switch to inflate or bind. The class now needs imports for LayoutInflater and the app's R.

A test should inflate the layout, call bind, and check that each field is the view found under its own id, especially the six ProgressBars and the RecyclerViews, where a swap would slip through. It should check that getRoot returns the same root view that was passed to bind. It should also check that progressBar is non-null and a different object from webProgress and the other progress bars.